When copying a bundled asset out for Unity to unzip, failures are silent. If the asset can't be opened, copyFile still reports success. If the background copy fails (for example, the destination isn't writable), Unity is never told, so the game waits forever for startUnZip. Missing assets should be reported up front, copy errors should reach Unity as a failure, and streams should not leak.

Right now copyFile opens the asset stream, logs and swallows any IOException, and carries on. It then starts a Runnable that calls inStream.available() to set FileSum, opens a BufferedOutputStream on the target and copies in 2048-byte chunks. If the open failed, inStream is probably null. The runnable then throws, and the catch only prints the stack trace. So the caller gets true and GameInit never hears anything. On an exception the output and input streams are also never closed on that path.

I'll return false straight from the open failure, so a missing asset is a synchronous false. I'll move the FileSum read next to the open, so that IOException is caught there as well and the runnable never touches a null stream. Inside the runnable, the catch will send "fail" to GameInit.startUnZip, mirroring the success message, rather than adding a new callback that Unity would need to learn. I'll hoist fs out of the try so a finally block can close both streams, guarding against nulls and printing close errors. The tests should pin down three things. A missing asset returns false. A valid asset copied onto an unwritable target, such as a directory path, still returns true but later logs startUnZip(fail). And no "ok" message or file appears.